The paint screen leans on utility helpers and fragment calls whose names are unclear single letters, with magic-number arguments for hiding and showing the tool panels. This makes the drawing save flow and the panel switching hard to read and maintain. Other screens in the app already use the library's readable utility API. I want the paint screen moved to that same readable API, with the save helpers named after the screen they serve. Behaviour must not change: tapping a tool shows only its panel, and saving or updating a drawing writes a PNG and stores the record.

Right now the paint activity does three things through helpers with unclear names. Panel switching adds a fragment with FragmentUtils.a. It hides every added panel with FragmentUtils.b(4, fm, null, ...). It then shows the chosen panel and hides the rest with FragmentUtils.b(8, ...). Saving and updating a drawing builds a path from r_2.b() plus a millisecond timestamp and ".png". It renders the canvas view with j_2.U, writes it with j_2.N to a file from k.g, and releases it with j_2.O. Updating also removes the old image through k.delete. The numbers 4 and 8 and these one- and two-letter classes explain nothing, so anyone reading this flow has to dig elsewhere to see what happens.

The library has plainly named counterparts, and the rest of the project is moving to them. The strategy guide screen already switches to FragmentUtils.add, and the new home host uses add and showHide. So I am swapping each call for its named equivalent rather than wrapping the old ones in local helpers. Extra helpers would only add a layer over an API that is already readable. Panel adding becomes FragmentUtils.add with the same container and tag. The "hide everything added" step becomes FragmentUtils.hide(fm). The show step becomes showHide(toShowFragment, hideList), which takes its manager from the fragment instead of having it passed in.

I need to check that hide(fm) covers the same set as the old call, which passed addedFragmentList explicitly. The loop before it still sets "args_is_hide" on each panel's arguments. BasePaintFragment reads that flag in onViewCreated to hide itself. So a panel whose view is created late should still come up hidden, as long as the hide-all call touches the same fragments. The show step also keeps writing args_is_hide as false only for the target.

On the save side, the path comes from PathUtils.getFilesPathExternalFirst(). view2Bitmap renders the canvas, and ImageUtils.save writes it to FileUtils.getFileByPath(filePath). I pass Bitmap.CompressFormat.PNG explicitly so the file content matches the ".png" name. Then I recycle the bitmap directly. The update path deletes the previous file with FileUtils.delete before storing the new path. The comment there already explains why: each update picks a new timestamped name. A missing old file should probably just make delete return false, with no crash, but that is worth confirming. Two saves within the same millisecond would share a name. That was already true and stays so.

The permission callback and the background save task are renamed to PaintPermissionCallback and PaintSaveCallback, and the comments in onClickEnd and save() are updated to match. Those classes live elsewhere, so their files need renaming or creating, and every constructor call taking this activity must still compile. The unclear helper classes may still be used by other files that are not converted yet. I will search for remaining references before deciding whether they can go.

A test should pin down the following. Choosing a tool leaves exactly one panel visible in fl_container. Switching back and forth does not add duplicates for the same tag. Saving a new drawing writes a readable PNG under the external-first files directory and inserts a record pointing at it. Updating a drawing creates a new file, removes the old one from disk, and updates the record's path and drawing data.